On the effects page, tapping the help button in the help panel at the top of the list does nothing. It should open the effects help page, as the panel promises. Users who want to learn about effects currently have no way in from there.

The effects fragment's click switch routes R.id.help_btn to openHelp() and R.id.hide_btn to clearing preferences.headerEffects. The panel row probably no longer carries those ids: shared row layouts are being reworked, and the info and whitelist adapters are moving from list_info_layout to list_info_value. So the ids the panel's buttons actually have are probably action_button and btn_more. Clicks on them fall through the switch and nothing happens. Instead of renaming ids in the layout, which other rows may share, I'll switch the case labels to action_button and btn_more. I'll also fix the pendingTag comment, which still names hide_btn.

The test should open the effects page and find the row that has an action_button. Clicking it must start ActivityHelp with EXTRA_LINK set to "effects.htm". I click whichever row has the button rather than relying on its position. Other rows on this page may reuse action_button; that still needs a look, since it could start a different activity first.